Several activity tests copy the same block that installs a SecurityManager to catch System.exit(0) on the second back press. The copies differ slightly, and some reset the manager to null instead of restoring the earlier one. The exit check should live in one shared place so every test behaves the same way.

Today SettingsTest, like MyTabTest, installs an anonymous SecurityManager whose checkExit throws SecurityException("exit " + status). It then dispatches the back key and calls fail if no exception comes. It expects the message "exit 0", and in finally it sets the manager to null. PictureTest and PartTextTest do the same thing but restore the manager that was there before, so the copies have already drifted. The new LoginTest will probably want the same check, which is one more reason to share it. I'll add a static helper on AppRunner that takes a Runnable, saves the current manager, installs the exit trap, runs the action, fails with "the app did not exit" if nothing throws, checks "exit 0", and restores the saved manager.

Restoring the saved manager is better than resetting to null, because it won't clobber one that a runner set. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal") in one place only. The files that no longer use java.security.Permission drop that import. The test still has to confirm that the second press ends with status 0 and that the activity is finishing afterward, which the isFinishing assertion still covers.